Callers of the persistence layer for RelatedObject rows have no way to tell whether a write worked. Today `commit()` returns true even when the UPDATE throws or no statement can be obtained. `newInstance(...)` returns nothing, so a failed INSERT cannot be seen by the caller. Errors only reach the trace log. Both methods should report failure to the caller, with false meaning the write failed. Without that, code that relies on the row having been saved goes ahead silently with stale or missing data.

Right now `commit()` builds the UPDATE on RelatedObject for the row matched by `id`, setting both `masterObject_id` and `relatedObject_id`. Any exception from `executeUpdate` is caught by the inner handler, and any exception from getting the statement is caught by the outer one. Both go to `Trace.error`, and the method then returns true no matter what happened. `newInstance(_masterObject, _relatedObject)` has the same two-level catch structure, but it is declared void, so a failure is only traced. The sibling classes follow the same pattern and I am giving them the same treatment, so the whole layer behaves the same way.

The approach I'm taking keeps the existing error handling intact. I start a local `result` at false and set it to true only right after `executeUpdate` returns. I return it at the end, and `newInstance` becomes boolean. Rethrowing the exception would look more natural, but it would change every caller's contract. A boolean is enough to signal failure while still logging as before.

Widening `newInstance` from void to boolean is source-compatible, because existing callers can ignore the value. Still, any code that compiled against the old signature needs recompiling, and the call sites are probably worth a look to see whether they should now check the result.

Note that `executeUpdate` succeeding on an UPDATE that matches zero rows still yields true. This change only covers the exception path.

Tests should cover three cases:
- a forced SQL exception makes both methods return false;
- a statement-acquisition failure returns false;
- a normal run returns true.